The full-screen round-trip test in C8LandscapeTest runs the same steps twice, once for the first landscape screen and once for the second. Each time it sets up the activity, waits for the time ruler to reach browse mode at the file's time with the play button visible, taps play, and waits until the playback stream is receiving. These two copies are written slightly differently and can drift apart, and the test is harder to read than it should be. Both screens should go through one shared sequence so the test's intent is obvious and stays consistent.

Today fullScreenRoundTrip opens DeviceControlLandscapeActivity twice from started.intent. For the first screen it calls setup on the controller, finds the landscape_time_ruler and landscape_play views, and waits until the ruler's workMode field equals 1, getCurrentTimeMs equals current, and play is visible. It then clicks play and waits until mPlaybackStream is non-null and isStreamReceiving. The second screen, wrapped in track, repeats the same sequence with its own names. One real difference is that the first version reads mPlaybackStream twice in its wait condition, and the second reads it once into a local. That difference is harmless but makes the two copies look different when they should mean the same thing.

I want a private helper in the test class that takes the ActivityController and the expected time in milliseconds. It runs setup, gets the activity, performs the browse wait, clicks play, waits for a receiving stream, and returns the activity. Passing the controller, rather than an activity that is already set up, lets the second call keep track(...) around the controller before setup, as it does now. For the first call, I drop the chained setup from the buildActivity line so the helper does it, which avoids running setup twice. The helper uses the single-read lambda for the playback wait, which reads mPlaybackStream once per poll.

Each caller still needs its own references after the helper returns. The first caller grabs firstStream from the field, taps the player_view, presses Back, and then asserts that mPlaybackStream is null and the old stream stopped receiving. The second caller still looks up landRuler and play itself for its later checks: the play button is hidden while playing, reappears on a tap, and so on. The helper's internal lookups are the same views, so the wait messages and conditions are unchanged apart from the wait labels. "browse in the first" and "playback in the first" become the shared "browse there" and "playback", which makes a failure message slightly less specific about which screen stalled. That seems acceptable, but I could pass a label in if it turns out to matter.

One edge case is the expected time. The helper compares getCurrentTimeMs() == timeMs against a long parameter. Before, it compared against the captured current variable, so as long as current is a long or widens to one, the comparison is the same. The workMode field is read through the generic field helper as an Integer and compared to 1, the same as before. The helper declares throws Exception because waitFor and field probably throw checked exceptions, which the test method already allows.

There is no production behaviour to pin down here. The check is that fullScreenRoundTrip still passes with the same assertions: the first screen releases its stream on Back, and the second screen plays and toggles its play button on taps. Both screens now provably reach playback through identical steps.